Java callers hold their CourseAssessmentSection objects in a java.util.List, but the vector setters expect a native array of sections. Right now there is no easy way to get list contents into an array allocated with the int constructor. Callers want a one-call way to fill such an array from a List, in order, so it can be handed straight to those setters.

Today CourseAssessmentSection is a JavaCPP Pointer with accessors such as GetSectionType and SetSectionType. There is no way to write an existing native object into an element of an array made with the int constructor. Callers can move position, but they cannot copy another section into that slot. I'll bind the native copy assignment as a native put, using @Name("operator =") with @ByRef on both the argument and the return. Then I'll add AddList(List<? extends CourseAssessmentSection>), which walks the list, moves position to each index and calls put on that slot.

Copy assignment makes the native array own its own copies, so the Java list's objects can be freed on their own schedule. Afterwards position must go back to 0, because the vector setters read from the current position. The array must have at least list.size() slots, and AddList does not check this, so callers need to size it correctly. The same pattern goes into the other binding classes as well. A test should fill an array, check each element's GetSectionType, and confirm that position is 0.